The coaching arranges screen caches its loaded response in a static field that every instance shares. If a load fails, that failed response stays cached, and from then on the screen never retries. It shows the stale error state instead of fetching again. A fresh instance that finds a cached successful response can also end up with no adapter on its list, so the list comes up blank. The error dialog can also be raised after the fragment is detached. Failed loads should be retried, cached data should always display, and no dialog should be shown when the fragment is no longer attached.

In onStart the code fetches only when coachMyArrangesResponse is null. That field is static, so a response from any earlier instance, even an unsuccessful one, counts as "already loaded" and blocks every later fetch. The else branch then sets up the visibility of txtTotalResults from the cached videos and calls listView.setAdapter(adapter). The adapter is probably an instance field that only gets built inside the fetch callback. A new instance that skips the fetch therefore passes null and the list shows nothing.

I want to keep the static cache, since its comment says sharing it is intentional. So I'll widen the refetch condition to also cover a cached response whose getSuccess() is false. I won't clear the field on error. That would spread reset logic around, while the check in onStart alone keeps the "reuse only successful data" rule in one place, and I'll update the field comment to match. In the cached branch, if adapter is null I'll build a CoachingArrangesAdapter from getActivity() and the cached videos before attaching it. That covers a fresh instance without rebuilding an adapter this instance already has.

The fetch callback can finish after the user has navigated away, and showDialogError then needs an attached fragment. I'll guard that branch with isAdded(). The success branch touches views too and may need the same care, but that still needs a look.

Tests should check three things. A cached failed response triggers a new fetch. A cached successful response on a new instance fills the list without a fetch. A failed callback after detach raises no dialog.